The adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors and onCreateViewHolder, and they trigger lint and IDE warnings. The redundant casts should be dropped from DoctorListAdapter and the other list adapters, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In DoctorListAdapter, onCreateViewHolder inflates adapter_dr_list_items and casts the result of findViewById(R.id.parent_lay) to ViewGroup before handing it to FontApplier.applyFonts. The view holder then casts each lookup to its field type: TextView for name, profession, prescriptionPage and doctorPage, LinearLayout for moreLayout, and ShimmerLayout for the two shimmer fields. findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the explicit casts add nothing. Any type mismatch still fails at runtime as a ClassCastException at the same assignment, just as it does today.

I am removing only the casts. I am not switching to view binding or any other mechanism, because that would be a much bigger change than a cleanup. Inference relies on having a typed target, and every site here assigns to a declared local or field, so it works. Where a value is passed straight into a call instead, inference could pick View and I would have to keep the cast; I should check for that. The same pattern is repeated in DescriptionAdapter, MedicineItemAdapter, FilterAdapter, FolderAdapter and probably other adapters, and they all change together. No new test is needed. The existing build and UI tests should still pass, since the compiled behaviour is the same.